In SettingsTool, the comment above the version check refers to "agg", a placeholder name that matches nothing in the code. The code removes "unnamed.DeviceManagerMenu". The comment should name the feature it actually removes, so that readers are not sent hunting for a feature that doesn't exist.

In this method, when the help session is not level-restricted and cnfgver contains "XP", "XU", "XW" or "WC(1)", "unnamed.DeviceManagerMenu" is removed from features. The comment above that check says "agg" is removed, which is an unclear placeholder rather than the feature id. The condition itself is correct: unrestricted session, substring match on the version. Only the subject of the sentence is wrong. I'll replace "agg" with DeviceManagerMenu, using the short name without the "unnamed." prefix, as the other comments here do. The description of the condition stays as it is, since it already matches the code.

Similar placeholder names appear in comments elsewhere: ProductFeatureSet says "agg", ClusterRefresher says "ahx", and FeatureSetBase says "ahg" and "ahf". Those should be renamed the same way so the naming stays consistent. This is a comment-only change, so behaviour does not change and no new test is needed. Existing tests for feature-set composition should keep passing.